The transfer-device list still calls the old helper APIs: the device icon lookup and the toast raised when the 100-device selection limit is hit. Other device-setting and delete code is moving to the consolidated icon and toast utilities. This list should do the same, so icons and the limit warning behave like everywhere else and the older entry points can be retired.

Today the adapter's bind path reads the product id from getDeviceProdId and passes it with the device id to DeviceEntityManager.setDeviceIcon. The two selection paths warn with ToastUtil.w. The single-check path returns early once selectedDevices.size() is at least 100, without recording the check or updating the app bar. The bulk path warns when checkCount reaches 100 or more and then still calls updateAppBar. I want to keep all of that behaviour exactly and only swap the callees. The icon goes through DeviceRepository2.setDeviceIcon, which takes the device id before the model id. That order is the reverse of the old call, so I need to swap the arguments and not just rename the class. A quiet swap would load the wrong icon and still compile, because both values are Strings. The toast moves to ToastUtil.showShortToastById(context, resId), which matches how the neighbouring settings code shows its string-resource toasts.

I also need the import for the repository class. The old DeviceEntityManager import probably becomes unused, and that still needs a look. A test should check two things: that a bound row asks for the icon with the device id first and the model id second, and that both the 100-limit paths still show exceeded_max_transfer_devices. The single-check path should leave the selection unchanged, and the bulk path should still update the app bar.